In the Firebase messaging service, the local holding the NotificationManager is named `nManager`, which reads poorly. It is part of a wider readability pass that replaces terse names and magic values. It should get a descriptive name, with notification behaviour left exactly as it is.

In the message handler of MyFirebaseMessagingService, the system NotificationManager is fetched via getSystemService(NOTIFICATION_SERVICE) into a local called `nManager`. That local is used twice: to create the notification channel when the SDK is at least O, and to post the built notification with notify(0, builder.a()). The abbreviation adds nothing, and the rest of this readability pass is already swapping magic values for named constants and removing needless let-blocks elsewhere. So here I just rename the local to `notificationManager` at its declaration and at both uses.

This is a pure rename. The builder selection, the FLAG_ONLY_ALERT_ONCE flag, the pending intent, the channel creation and notification id 0 all stay untouched. The variable is local, so nothing outside this function refers to it. No new test is needed. A compile check is enough, plus a quick manual push to confirm a notification still appears.